The comment above the test setup that turns on back-invoked callbacks reads as if the manifest already declares the attribute. In fact aapt 1 cannot write it there. The comment should state plainly that the app opts in, and why the test has to set the flag itself.

In the GameStart test setup, before building the MessiahNativeActivity controller, the code calls setEnableOnBackInvokedCallback(true) on the application's ApplicationInfo. The comment above that call says it is "what the manifest's android:enableOnBackInvokedCallback=\"true\" says". A reader can take that to mean the manifest carries the attribute and the test only repeats it. The real point is different: the app opts in to back callbacks, but aapt 1 knows attributes up to API 29 only, so it cannot write this one into the manifest. The test therefore has to supply the flag directly.

I am only rewording the comment so the cause comes first and the missing manifest entry is stated outright. The call itself stays exactly as it is, and so does the sensor setup before it. No behaviour changes, so no test needs to change. Whether other places still depend on the manifest attribute is worth a separate look.